The goal-driven rule rewriting code casts the first head element of a rule to Atom in several places, even though that element is already usable as an Atom without a cast. The casts add noise, draw redundant-cast warnings, and make the SIP, NIL and main-rule construction harder to read. I want them gone, with the generated rules exactly as they are now.

In the method that builds the goal-driven rules, the two createSIPRules calls take the head subject and head object through ((Atom)rule.getHead().get(0)). createNilRule copies the head atom through the same cast, and a later method takes headAsBodyAtom with a plain (Atom) cast. A few lines above that last spot, the code already calls rule.getHead().get(0).findObjectTerm() with no cast and it compiles. So the head list's elements are probably typed as Atom already, and every one of these casts is redundant. Dropping them changes no behaviour, since a cast to the static type does nothing at runtime. That is why I am only deleting the casts and not adding a helper such as a getHeadAtom method: a new accessor would be a wider change for no gain.

Care is needed around headAsBodyAtom. Its comment says the atom is deliberately not copied, so addCalledTerm changes the head of the rule that was passed in. Removing the cast keeps the same reference, so that aliasing stays as it is. The Atom copy constructor in createNilRule still gets the same object. No other file needs to change. Existing tests that compare the generated SIP, _VALUES, _NIL and main rules should pass unchanged; a build with no redundant-cast warnings here is the other check.